Parts of the Chaser class spell out `unnamed.Tile` and `unnamed.Board` in full: the cast in the attack branch, `findNearestMiner`, and the grid-cell conversion during retargeting. Elsewhere the project uses the plain names `Tile` and `Board`. The long prefixes make these lines harder to read and hide what the code does. The class should refer to these types the same way the rest of the code does, and its behaviour must not change.

Chaser reaches its collaborators through the `unnamed.` prefix in a few places. It casts `target` to `unnamed.Tile` before calling `takeDamage(1)`. `findNearestMiner` declares its result, its `closest` seed and the loop variable over `engine.units` as `unnamed.Tile`. The call to `engine.map.nextDirection` divides pixel centres by `unnamed.Board.cellWidth` and `unnamed.Board.cellHeight`. Other files, such as GameEngine and Actor, already write `Tile` and `Board` without a prefix, so Chaser is probably in that same package and the prefix adds only noise. I am dropping it in every one of these spots instead of adding imports, because the types should already resolve by their simple names. This belongs with the general tidy-up of redundant casts and dead assignments in neighbouring classes.

The one real risk is name resolution. If Chaser imported or nested some other `Tile` or `Board`, the simple name would silently bind to that one. I still need to check Chaser's package declaration and imports before relying on this. The logic is meant to stay the same: the type-1 filter, the Manhattan distance between centres with the 10000 seeds, the `time - lastRetargetTime > 2000` retarget gate, and the progress increments. A test should confirm that the class compiles and that `findNearestMiner` picks the same unit as before for a fixed set of units. It should also confirm that the facing computed from cell coordinates is unchanged for a known position and target.